When an event binds a container that is not interactive, the command mapper emits an empty actions-state change instead of a container change. The container is never recorded and any pending actions are probably wiped. Every bound container should be tracked, while only interactive ones should count as started interactives.

Today the mapper branches on `event.container.isInteractive` for `EventBindEvent`. An interactive container becomes a `ContainerChange`. Anything else becomes `ActionsStateChange(state, emptyList())`. That has two side effects. The non-interactive container never reaches the container bookkeeping downstream. The empty list probably overwrites whatever actions the state already held, for example effects set by an earlier timeout or invocation. The interactivity check is a presentation concern that sits in the wrong layer. So I will map every bind to `ContainerChange(state, event.container)` and drop the `isInteractive` import here.

Moving the check means the presenter has to filter: `GamePresenterImpl` should pass `startedInteractives.filter { it.isInteractive }` into `RenderState.Flags`. That way non-interactive containers are stored but not shown as started interactives. I still need to check that whatever consumes `ContainerChange` copes with non-interactive containers.

Tests should pin down three things. A non-interactive bind yields exactly one `ContainerChange`. It leaves existing actions untouched. The rendered flags exclude it from the started interactives while still listing interactive ones.